Two problems in the edit text's input handling. The delayed focus move on old Android releases sleeps for a second on the UI thread and freezes the screen. Committed text is always turned into a key event from its first character, so empty text crashes, digits come out as the wrong key, and other characters or longer text are lost or mistyped. Text should arrive exactly as the keyboard committed it.

In RequestThread.run the one-second Thread.sleep sits inside the Runnable passed to activity.runOnUiThread, so the wait blocks the UI thread and defeats the point of using a background thread. I am moving the sleep before runOnUiThread so the thread itself waits and only the focus change runs on the UI thread. A test should force an old release, for example by setting Build.VERSION.RELEASE to "2.3.3", and check that the forward focus move still produces the expected focus changes without the Looper being held up.

commitText calls text.charAt(0) with no length check, which throws on empty text. It then builds the keycode as Character.getNumericValue(c) + 19. That maps 'a'..'z' onto KEYCODE_A..KEYCODE_Z, but '0' gives 19 (DPAD_UP), and characters with no numeric value give -1 or -2, which also turn into keys that were never typed. Multi-character text keeps only its first character. I am restricting the key path to text of exactly one character, using KEYCODE_0 plus the digit's value for digits, and sending the key only when its getUnicodeChar() equals that character. Anything else, including empty text, spaces and uppercase letters (whose unshifted key gives lowercase), falls through to the existing commit path. Tests should cover empty text, a digit, a lowercase letter, an uppercase letter and a multi-character string.